The patient history list decides how to render and handle each row from its prescription type. It compares that type against bare numbers 1 to 4 in several places: choosing the row layout, disabling the copy button for notes, and skipping notes when a row is toggled. Nothing in the adapter says which number is which category, so the checks can drift from the category definitions used elsewhere in the app. I want these comparisons tied to the app's shared category definitions, with no change in behaviour. I also want the small typos and clutter in these adapters tidied up.

Right now bindView reads `prescription_type` from the cursor and switches on the literals 1, 2, 3 and 4. These route to the medicine, medical supply, test and note setters. Anything else goes to a default branch. Two more places hard-code 4 as "note". One is the check that disables the copy button when the row is a note or `isFromPatientSelection` is set. The other is the click handling, which only calls `onCheckChanged` when the type is not 4 and the adapter is not in patient-selection mode. The behaviour is consistent, but it is only correct if every other part of the app also treats 4 as a note. A reader cannot check that from this file.

The fix is to point these comparisons at named integer category constants in AppConstants, which sits in the same util package as AppUtil, which the adapter already uses. I could add a private mapping or an enum inside the adapter, but that would only move the magic numbers somewhere else. A shared constant keeps one source of truth. Because the values feed `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. I still need to check whether AppConstants already defines integer forms of the medicine, supply, test and note categories. If it does, I must confirm that their values are exactly 1, 2, 3 and 4. If not, I add them with those values. Any other value would silently send rows to the default branch or stop notes from being locked.

The edge cases are mostly about keeping the behaviour identical. The default branch stays as it is. The note check in bindView must still be combined with `isFromPatientSelection` using OR. The check in the click handler must still be a not-equal combined with `!isFromPatientSelection` using AND, so that notes and patient-selection rows stay untoggleable. If I swap in the wrong constant in either of these places, the list will render or behave wrongly without any crash. So I'll read each one carefully.

While I'm here, I'll tidy a few things that don't affect behaviour. The `setIsHeaderAdded` parameter `falg` becomes `flag`. I'll drop the stale "get the element" comment in the header view code. `isCopiedToCurrent` currently declares `isFound` as false, assigns it the result of the `has` lookup and returns it, so I'll just return the lookup directly. In the all-medicine adapter, the misspelled `mContex` field becomes `mContext` everywhere it is used, and the temporary `tag` local is inlined into `setTag`. None of these should change what is drawn.

A test should bind one cursor row of each type and assert that the matching setter's views are populated. For a note row, it should assert that the copy button is disabled, and that toggling it does not call `onCheckChanged`. It should also assert that a non-note row in patient-selection mode is locked in the same way, and that `isCopiedToCurrent` still reports true only for ids whose key is present.